In RegisterUseCase.register, the local variables are named c, o, o1 and o2. A reader cannot tell which one is the API flow, the start hook, the wrapped flow or the completion hook without tracing the constructor calls. The method should read clearly on its own, with names that say what each piece is. It should match the naming now used in the edit-user-info use case, and its behaviour must stay exactly as it is.

The register method builds the request flow with ApiFlowWrapper around RegisterUseCase$invoke$1. It wraps that flow in an onStart flow driven by RegisterUseCase$invoke$2. Then it wraps the result in an onCompletion flow driven by RegisterUseCase$invoke$3 and returns it. The comments already explain when each step runs, but the locals c, o, o1 and o2 hide which value is which. I am giving them role-based names: apiFlow, onStartAction, startedFlow and onCompletionAction. That matches the names I am using in EditUserInfoUseCase, so the two use cases read the same way.

I could also rename the RegisterUseCase$invoke$N classes, as was done for the edit-user-info helpers. Those classes are referenced by name in many places, though, and their odd naming is unclear to me, so renaming them is a larger step. I keep this change to locals only. For that reason the comments here still say invoke$2 and invoke$3, and those still describe the correct classes. The return type and the construction order stay the same, so nothing observable changes. A test should confirm that the start action still runs before the request and that the completion action still runs on success, failure and cancellation.